Several ProductsFragment classes have two methods with cryptic names: `da`, which posts a delete request for an id and table, and `runcarsell`, which fetches and reloads the product list. The names say nothing about what the methods do, so the code is hard to read and maintain. They need descriptive names everywhere they are used.

Each product category has its own ProductsFragment, and each copy carries the same pair of methods. One is `da(id, table)`. It shows a "Processing..." progress dialog and posts sha, table and id, and the dialog is dismissed when the response arrives. The other is `runcarsell()`. It builds a POST StringRequest against a category-specific NC.getMethod code and refills the grid. These run on refresh, on filter changes, on tag removal and on "Clear all". The names are unclear: `da` hides that the method deletes, and `runcarsell` hides that it loads products. I'm renaming them to `deleteItem` and `loadProducts`. A wrapper or alias would keep the misleading names alive, so I'm not adding one. The behaviour stays exactly the same.

This is a pure rename, so every call site has to change in the same pass or the build breaks. That includes the onRefresh and getData paths, the filter dialog buttons and the tag click listeners. Comments that mention the old names, such as the getParams and progressDialog-null notes, should be updated too. Adapters or other classes that call `da` also need a look, since some fragments declare it package-private. A clean compile across all fragments is the main check. Beyond that, a quick smoke test should confirm that delete and reload still fire.